The generated Epoxy model classes in the auction header package, BidsTotalModel among them, refer to Epoxy types and methods by short, unclear names such as n_2, n0_2, m0_2, F1, G1, b2, h2 and L1. These names do not match Epoxy's public API. That makes the models hard to read and review, and they may not line up with the library the app builds against. I want these models to use Epoxy's own public class and method names for the controller, the visibility listeners and the model lifecycle hooks, with their behaviour unchanged.

BidsTotalModel extends DashboardBidsTotal and implements GeneratedModel<BindingHolder>. It overrides F1(n_2 controller), which calls super.F1 and then G1. setTotalPrice calls b2() before storing the price through super.setLabel. h2(BindingHolder) calls super.h2 first and then fires the unbind listener. L1() returns R.layout.dashboard_bids_total. The two visibility listener fields are typed n0_2 and m0_2. Read against Epoxy's model contract, these map onto things the library names plainly: adding to an EpoxyController, debug validation on add, the mutation check before a field changes, unbind, the default layout, and the two visibility listener interfaces. Under the current names, none of that is clear to a reader.

I want to rename each reference to the library's public name in place. That gives addTo(EpoxyController) delegating to super.addTo and addWithDebugValidation, onMutation() in setters, unbind(BindingHolder), getDefaultLayout(), and fields typed OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I could instead keep the short names and add explanatory comments, or put a local adapter layer in front. Either option still leaves @Override methods whose names don't match the real EpoxyModel API, so a straight rename is cleaner. The imports change with it: EpoxyController and the two listener interfaces come in, and n_2, n0_2 and m0_2 go out.

The ordering has to stay the same. onMutation() must still run before super.setLabel in setTotalPrice. In unbind, super.unbind must still run before the unbind listener. In addTo, the super call must still come before addWithDebugValidation. The same renames are needed in the sibling models in this package, BidSumHeaderModel, FundraiserPageChildModel and FundraiserPageHeaderModel, including every setter's b2() call and their h2 overrides. The builder interfaces and any other callers of the old names probably need a look as well. Anything left behind would fail to compile or would quietly stop overriding.

A test should check a few things. Adding a BidsTotalModel to a controller goes through addTo. Setting the total price is reflected in getLabel and so in equals, hashCode and toString. Unbinding invokes the registered unbind listener with the model and holder after the base unbind. getDefaultLayout returns dashboard_bids_total. Mutating the model after it has been added should still trip Epoxy's mutation check.